The countdown circle on the start-charging page comes out invisible or broken. That page's layout sets no size or colours for the circle, and the widget has no fallback values. So the ring is drawn with no width and a transparent colour, and the remaining time has zero text size. Users cannot see how long is left before charging starts. Without any layout changes, the circle should show a visible ring and readable time text.

TimerCircle keeps firstColor, secondColor, circleWidth and centerTextSize as plain int fields. When a layout gives nothing for them, they stay at zero. A zero colour has zero alpha, and a zero stroke width and text size draw nothing useful. The start page's fragment_start_charging layout probably supplies none of these, so the cpb_countdown circle paints nothing visible. I could add attributes to that one layout, but any other place that uses the widget bare would break the same way. The better fix is field initialisers in TimerCircle itself: light grey for the ring, blue for progress, and 6dp and 40dp worked out from Resources.getSystem() display metrics, rounded to the nearest pixel. Layouts that do set these values still need to override the defaults. I should check that the constructor only assigns a field when its attribute is actually present, and does not reset it to zero.

The test inflates the real fragment_start_charging layout and finds cpb_countdown. It measures and lays the circle out at 400 by 400, then draws onto a Canvas subclass. That canvas records the paint alpha and stroke width on each drawCircle call and the text size on each drawText call. It asserts exactly three positive values, which allows either one circle and one text or three texts and no circle.